The parser's rule classes call static helpers on ClassAnalyzer that carry opaque numbered names like access$3700 and access$4400. The names say nothing about what the helpers do, which makes the parsing code hard to read and maintain. They should carry descriptive names, with parsing behaviour left exactly as it is.

In PostfixRule, token kind 60 goes to ClassAnalyzer.access$3700 with the analyzer, the target's start, the target and the operator. Kind 288 first consumes a keyword and then goes to access$4400. From the arguments and the surrounding flow, the first probably parses a member call and the second a qualified `new` on a target expression. I am renaming these to parseMemberCall and parseQualifiedNew. The same pass renames the other numbered helpers elsewhere: access$3000 and access$3100 become expectToken, access$5100 becomes parseType, access$2900 becomes parseSuffixCall, and access$5500 becomes skipDims.

This is a rename only. Argument lists and control flow stay the same. The two expectToken overloads do not clash because one takes a String message and the other does not. Every caller in every rule class has to change together, including the ones on Evaluator, or the build breaks. It still needs a check that the new parseType static does not collide with any instance parseType overload. Existing parser tests should pass unchanged. The postfix member call and qualified-new paths are the cases worth covering.